On the "my circle" screen, where a user sees their own friend-circle posts, there is no working way to delete a post. Users want to remove their own posts from that screen. Deleting can cost points, so the user should see how many points it costs and confirm before it happens. If they don't have enough points, they should be told so. When the deletion succeeds, the post should vanish from the list right away with a short confirmation. Back on the main circle feed, the deleted post should no longer appear.

Today MineFrienQueen subscribes to the EventBus, for example to open LookPhotoActivity on a picture event. It does nothing with the ChangeMineInfoNeedHowMach event, so the price-check and delete replies from MineHttpUtils never reach this screen. I'll add a MAIN-thread subscriber that branches on the event's type and its a field. For type "friendCricle_01" with a == 0, star carries the row index as a string. I look up the post id in MineHttpUtils.mineFreindQueenList. If price is 0, I call DeleteMineFrineQueenInfo directly. Otherwise I show a SuperDialog that states the cost, with "取消" doing nothing and "确定" starting the delete. For the same type with a == 2, I show "积分不足". An empty type with a == 2 means the delete finished. In that case I remove the row at star, call adaptor.notifyDataSetChanged, and toast "已删除". Because star comes back with the completion, I don't have to keep the pending index in the activity.

I'm relying on the http layer to send star back unchanged on the completion event. That wiring still needs a check. The index is parsed with Integer.valueOf, so a non-numeric star would throw. Removing by index assumes the list hasn't been reloaded between the price check and the completion. The remove needs the (int) cast so it calls remove(int), not remove(Object).

The hub's feed won't know about the deletion by itself. So NewFriendQueenAtvity should start this screen with startActivityForResult and refresh on return, the same way it already does after the send screen. The JSON parser should also fill in the sender name, which ownership checks probably need. A test should pin down four things: the confirmation dialog shows the price; cancel keeps the row; confirm removes it and the hub no longer lists it; and insufficient points shows the toast.